The character index's search bar does not behave: typing a character into the "输入一个汉字" field should narrow the list to that character, and its clear button should empty the query. The stroke-order page should also respond to a character typed there. Users need the search to filter, to clear and to feed the stroke order properly.

The text-section lambda builds the trailing clear icon for two search fields. Mode 0 pairs CalendarPanel(2, ...) with AlertDialogs.clearButtonIcon, and any other mode pairs CalendarPanel(10, ...) with DictionaryIcons.clearButtonIcon. CalendarPanel has been an empty skeleton that does not implement fd.a_2, so it cannot serve as the clear button's action. I am making it an fd.a_2 whose kind 2 and kind 10 both pass "" to onQueryChange. For the character-index branch, the icon should come from DictionaryDefaults.clearButtonIcon instead of DictionaryIcons, which probably moves the dictionary's shared defaults into one holder. I still need to check that the field carries the same icon there and that no other caller still expects DictionaryIcons.

The cast to fd.a_2 in j6_2.f only works if CalendarPanel really implements that interface. The same applies to ToggleAction, which gets an a() that delegates to invoke(). CalendarPanel's switch leaves other kinds as no-ops, and every kind returns rc.z_2.a. Tests should cover several things: typing "岩" into the index field and submitting lists only 岩 with yán and hides 山 and 水, and typing on the stroke-order page sends callJS('岩').